The Javadoc on ZoomDialog's setZoom and getZoom describes the value as a "percentage", and getZoom's comment says the range is 0 ~ 1.0. This misleads callers into passing values like 150 or capping at 1.0. The comments should describe the value as a zoom factor where 1.0 means 100%.

Both methods take or return a float that behaves like a multiplier: getZoom starts from f = 1.0f, which is 100%. The current comments call it a "zoom percentage". getZoom's comment also states a range of 0 ~ 1.0. That range wrongly suggests zooming above 100% is impossible, or that 1.0 is a ceiling. "Percentage" invites callers to pass 150 for 150%. I'll reword both comments to say "zoom factor (1.0 is 100%)" so the unit is unambiguous.

I'm keeping the method signatures and behaviour as they are and changing only the documentation. I won't state any new upper bound, because the valid range isn't spelled out in the comments. Whatever limits the method bodies apply still need a look before anyone documents them. Nothing is testable here beyond the code still compiling. This fits with a wider pass fixing inaccurate comments in the other dialog classes.